Resource references across the app still go through intermediate holders such as `network.Drawables`, `network.ShapeTokens`, `network.AppStrings` and `network.AppAttributes`. These do not match the generated resource classes the app now relies on. In the availability card composables, color lookups like `rippleColor`, `contentColor`, `iconTint` and `dividerColor` are also reached through `Drawables`, which is not a color holder. The wanted outcome is that every drawable, color, dimension, string and font reference resolves against the app's own `com.calvomex.app.R` classes. The code should compile, and each resource should come from the right type.

Right now the availability card file imports `network.Drawables`, `network.IconResources` and `network.ShapeTokens`. It reads colors through `Drawables.rippleColor`, `Drawables.contentColor`, `Drawables.iconTint` and `Drawables.dividerColor`, and padding through `ShapeTokens.contentPadding`. Once resources live in `com.calvomex.app.R`, those holder objects can't be the source any more. I also can't keep the color names hanging off `Drawables`, because colors belong to `R.color`, not `R.drawable`.

To keep the churn small, I'll alias the generated inner classes under the existing names. `R.drawable` becomes `Drawables`, `R.drawable` also becomes `IconResources`, and `R.dimen` becomes `ShapeTokens`. That way the drawable and dimension call sites, like `ShapeTokens.contentPadding`, stay as they are. Colors are the exception. I'll import `com.calvomex.app.R` directly and write `R.color.rippleColor`, `R.color.contentColor`, `R.color.iconTint` and `R.color.dividerColor` at each use, including the `leftIconColor ?: ...` fallback. Aliasing `R.color` as `Drawables` would hide the type mismatch.

The other files get the same treatment. `AppAttributes` maps to `R.color`, `AppStrings` to `R.string` and `AppFonts` to `R.font`. `MaterialButtonLoader` switches its styleable lookups from `app.resource.R` to `com.calvomex.app.R`. Two spots need a closer look. One file aliases `ColorResources` to `R.dimen`, and another aliases `AppResources` to `R.string`. Those names don't obviously match their targets, so their uses still need checking.

The names have to exist in the generated classes: `R.color.rippleColor`, `R.color.contentColor`, `R.color.iconTint`, `R.color.dividerColor` and `R.dimen.contentPadding`, plus every drawable named through `Drawables` or `IconResources`. The main check is a clean compile. Beyond that, a Compose preview or screenshot test of `AvailabilityCardView` and `AvailabilityCardViewItem` should show the same tint, ripple, divider and padding as before.